The in-app web view has several reliability problems. Location dialogs are reused across prompts, so a second location request can misbehave or crash. When the app has no location permission, or GPS is off, the page's geolocation request is never answered. The back button closes the screen even when the page could navigate back. A failed sub-resource such as an image or script shows the full error screen. Cancelling the file picker can crash. The screen should handle all of these gracefully.

The activity reuses one `dialog` field, built from `builder` somewhere outside these methods, for both the GPS-disabled alert in `buildAlertMessageNoGps` and the permission prompt in the geolocation callback. Each call inflates a new view and calls `setView` on that existing instance, which is fragile once it has been shown. Creating a fresh dialog from `builder.create()` right before `setView` in both places gives each prompt its own instance. I'd rather not restructure the builder. In the geolocation handler, the no-permission branch requests permissions with code 1395, and the GPS-disabled branch opens the alert. Neither branch answers `callback`, so the page waits forever. I'll call `callback.invoke(origin, false, false)` in both, denying without retaining, so the page sees a failure and can retry later.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the `mWebView.canGoBack()` check matters. I'll drop that call. The else branch then has to do the closing itself, and that still needs a look. `onReceivedError` currently treats every failed request as fatal, so I'll route to `handleError` only when `request.isForMainFrame()` is true.

In `onActivityResult` for request 44745, a RESULT_OK with null `data` skips `onReceiveValue`. I'll fold the null check into the outer condition so that case falls to whatever non-OK path exists, probably one that clears `mFilePathCallback`. That path needs checking so the callback is always answered.

Tests should cover: back navigation within history, two successive location prompts, the callback firing on denial, subresource errors being ignored, and null picker data.